The wizard's progress page no longer fits the progress-monitor contract that the repair, import, site-generation and publishing jobs now share. It still uses the old method names for logging, status text and progress counting, so it no longer builds, and jobs such as the repair wizard cannot report through it. Its scrollable log also depends on a component factory from the old UI package. The page should implement the current contract and keep its behaviour: a status line, a progress bar, a coloured message log, and a final elapsed-time report.

The page is a `WizardPage` that implements `ProgressMonitor2`. It has a status label, a progress bar and a `MessageList` log wrapped by `com.mirezo.ui.swing.ComponentFactory.create`. Its monitor methods use older names: `advanceProgress`, `startProgress`, `showElapsedTime`, `setMessage`, `setProgressMaximum`, `logMessage` and `setProgressValue`. The interface now declares `log`, `setMaximum`, `setProgress`, `advance`, `start`, `finish` and `setStatus`. `RepairWizard` already calls `progress.setStatus` and `progress.log`, and `EmptyListener` implements the new set. This page is the implementation that no longer matches.

I prefer renaming the methods in place over keeping the old ones and adding thin forwarders. Forwarders would leave two names for each operation, and the interface is now the single vocabulary every job talks to. The bodies stay as they are. `advance` increments `progressCount` and pushes it to the bar. `start` records `startTime`, resets the count to zero and pushes that. `finish` computes the elapsed time and logs it at INFO, then sets `finished`. It logs "Elapsed time was under a second" when both minutes and seconds are zero, otherwise the minutes-and-seconds text. `setStatus` still updates the label through `SwingUtilities.invokeLater`. The internal calls must follow the renames, so `advance` and `start` call `setProgress`, and `finish` calls `log`.

Two names in the page are unclear: the protected hook `¢()`, which launches the `BackgroundTask`, and the call `A(null)` in `finishPage`. The base `WizardPage` now exposes these as `renderingPage` and `setProblem`, so the hook becomes `renderingPage()` and `finishPage` calls `setProblem(null)`. That clears any problem so the wizard can finish. I still need to confirm that the base class really calls `renderingPage` when the page is shown. If the name is off, the override silently stops firing and the task never runs.

The log's scroll wrapper moves to `com.valtanor.swing.ComponentFactory.borderlessScrollPane`, which `ImportWizard` now uses for its message panel too. That keeps both progress views looking the same. Behaviour I keep: `setProgress` skips the update when the value equals the bar's current value. `finish` relies on `start` having set `startTime` first, so callers must keep calling them in that order. Other implementers and callers of the interface still need checking, including `ImportWizard`'s `log(ProgressMonitor2.ERROR, …)`, site generation and publishing, because any leftover old name will break the build.

A test should drive the page purely through `ProgressMonitor2`. After `start`, the bar should read 0. Each `advance` should raise it by one, within the bounds set by `setMaximum`. `log` should add an entry with the given `NamedColor` to the message list. `setStatus` should update the label once the event queue drains. Calling `finish` right after `start` should log the "under a second" INFO message and set the `finished` flag. A compile-level check that `EmptyListener` and this page both satisfy the interface would catch any method that stays unrenamed.